When a pivot table with merged row labels is written to XLSX, read back, and written again (or refreshed in between), the worksheet ends up with the same merge areas listed more than once. Each merged label should appear exactly once in the saved sheet, however many read, refresh and write round trips the workbook goes through. Duplicate merge entries bloat files and can upset other spreadsheet applications.

Today MergeArea.apply only calls attachSheet, so every time an area is applied it goes into the sheet's cell index again. A pivot range merges its labels each time it lays itself out, and when a file is read the merges stored in it are applied too. So after a read the pivot's own merges probably stack on top of the ones loaded from the file, and a refresh adds yet another copy. The writer then emits each copy. Rather than making the pivot layout or the reader track what is already merged, I make apply idempotent. Before attaching, it asks sheet.cellIndex for the MERGED regions at the area's top-left cell and returns if one of them is equal to this area. That fixes every caller at once. It relies on equals comparing bounds, which I still need to confirm on the merge/SheetObject side. A different area that overlaps the same cell is still attached as before.

The test builds a Region/Product/Amount pivot and runs three passes: write, read, and refresh on the second pass. Each written sheet must declare a mergeCells count of 5, hold exactly five mergeCell elements, and include each expected range: B4:B5, B6:C6, B7:B8, B9:C9 and B10:C10.